The response parsing for track events carries clutter that makes it harder to read. A local variable shadows the `sourceType` field and is then copied onto it, and the stored condition sits in a variable with the vague name `data2`. Tidy this up so the code reads plainly, without changing any behaviour.

Today `TrackEventResponse` reads `sourceType` from the JSON into a local `int` of the same name and then assigns `this.sourceType = sourceType`. The shadowing adds nothing, and a reader has to check which of the two is meant. In the fallback branch the stored track condition from `DataStore.getTrackCondition` lands in `data2` before it goes to `parseTrackEcpm`, and that name says nothing about what it holds. I assign `jb.optInt("sourceType")` straight to the field and rename `data2` to `condition`.

Behaviour has to stay the same. `sourceType` is still set before the `events` check. A malformed payload still throws in the `JSONObject` constructor before any store, so `ipuEcpm` is left alone. The sibling responses have the same pattern of temporaries that only feed a `ConfigManager` field, so I collapse those too. In `UserProfileResponse`, the bare `optString` reads of `appId` and `projectId` discard their results, so I drop them. Existing tests on `sourceType` and `ipuEcpm` for both the events and fallback paths should still pass unchanged.